The DTO classes and several other classes compare fields through a project-local equality helper in the `unnamed` package, and they use it inconsistently (`areEqual`, `equal`, `isSame`). Null-safe equality should go through the standard Kotlin runtime helper in every class, so equals behaviour is uniform and the local helper can be dropped.

Right now `CoverPhotoUploadResponseDto.equals` checks identity, then type, then compares `coverImageUrl` with `Check.areEqual` from the `unnamed` package. Other classes call the same helper under different names, such as `Check.equal` in `CallRequestRequest` and `Check.isSame` in `CaptureLambda`. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual`, a null-safe two-argument equality check. I'm switching every call site to it rather than cleaning up `Check` and keeping it, because one standard helper beats a local one with three spellings.

In this file that means importing `Intrinsics`, removing the `unnamed.Check` import and replacing the one call. The semantics should stay the same: both values null gives true, one null gives false, otherwise `equals` decides. Whether `Check.isSame` really meant equality and not identity still needs a look before `Check` is deleted. A test should confirm that two instances with equal URLs are equal, that two instances with null URLs are equal, and that one null URL against a non-null URL is not equal.